The level activity HDSJ5_6Activity cannot be built or run as it stands. Its view fields carry @BindView annotations with no view id, so nothing ties them to the layout. Its game-detail request goes through classes and methods with unclear one-letter names rather than the HTTP library the rest of the app uses. I want this screen to compile and to bind each field to its view in the layout. It should fetch the game detail by the id passed in, and keep today's behaviour on success, on a non-200 reply, on an empty reply and on a failed request.

Right now every view field in HDSJ5_6Activity, from sdwdj45Gz through hdsj23K, carries a bare @BindView. ButterKnife requires an id value on that annotation, so these don't compile, and even if they did they wouldn't say which view each field means. The detail request in the load method is built from `a_2.a(...)`, then `.a(this)`, `.a("id", ...)` and `.a(callback)`. The callback overrides `a(d<GameBean>)` and `b(d<GameBean>)` and reads the payload with `response.a()`. What these names stand for is unclear, and they don't line up with anything readable in the project.

The fix for the fields is to give each one the id it belongs to. The field names mostly mirror the ids: hdsj56TimeIv goes to hdsj5_6_time_iv, each hdsj23XzNJt to hdsj2_3_xzN_jt, lhpt23BjN to lhpt2_3_bjN, and ssbb23Age to ssbb2_3_age. The layout shares many ids with the 2_3 and 4_5 screens, which is why the prefixes don't match the class name. I'll keep the field names as they are, because the rest of the activity refers to them. Renaming them, the way the 6_7 screen uses guideImage and option1Image, would ripple through hundreds of lines for no behavioural gain.

For the network call, the chain has the shape of OkGo's builder: a URL, a tag, a param, then execute with a callback. So I'll write it as `OkGo.<GameBean>get(ServerConfig.GAME_DETAIL_URL).tag(this).params("id", ...).execute(...)`. The callback overrides onSuccess(Response<GameBean>) and onError(Response<GameBean>), and response.body() replaces every response.a(). I'm assuming ContextJsonConverter is an OkGo callback whose onError is the right one to chain through with super. That class still needs a look to confirm the signatures match. A GET is my reading of the original call, and the server endpoint should be checked to make sure it accepts GET.

The branches stay as they are. A null body falls to the else branch, which, per the existing comment, shows a message and closes the activity. A body whose code isn't 200 shows its message and calls finish(). On a 200, the activity stores the body, builds and shuffles the indexes 0..9, and sets up the game, including the reload after the timer runs out. onError calls super, then ToastUtils.showServerError(2), then finish(). The intent must still carry a bundle named "bundle" with an int "id", as the comment says; I'm not touching that.

Beyond this file, binding has to actually resolve. A view-binding class for this activity assigns each field through Utils.findRequiredViewAsType with the same R.id values and view types. Its ids have to agree exactly with the annotations here, or the binding will throw at startup naming the field. The sibling screens HDSJ4_5Activity and HDSJ6_7Activity get the same treatment. The imports move from com.b.a.* to com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, so the OkGo dependency must be on the build path.

A test should launch the activity with a bundle id and check that every bound field is non-null and of the declared type. With a stubbed server it should check that the request goes to GAME_DETAIL_URL with the id param. A 200 reply should set the activity's response and lay out the ten options. A non-200 reply should toast its message and finish. An empty body should finish, and a transport error should show the server error and finish.